The adapter code is noisy and trips IDE/lint warnings. In the banner pager adapter, views are found with redundant explicit casts, and the container is cast to ViewPager just to add or remove a child. The sibling adapters and the news list screen have similar dead or redundant code. We want these warnings gone without any change in behaviour.

In instantiateItem, the adapter inflates custom_layout. It fetches im_bannerImage and tv_title with explicit ImageView and TextView casts, then calls ((ViewPager) container).addView(view, 0). destroyItem does the same cast before removeView. The findViewById casts have been redundant ever since findViewById became generic. addView and removeView are declared on ViewGroup, and container is already typed as ViewGroup, so the ViewPager cast adds nothing. Once that cast is gone, the ViewPager import is unused and should go too.

I'm dropping the casts rather than changing the method signatures, so the PagerAdapter overrides stay as they are. The cast on object in removeView has to stay, because the parameter is an Object. The same cleanup applies elsewhere. The RecyclerView adapters lose their cast findViewById calls and return new MyViewHolder directly. FeaturedNewsAdapter loses its unused catName and title locals. NewsListActivity builds the orderByKey query only for "Latest", and its comment is updated to match. Nothing here should change runtime behaviour, so a check is enough: confirm the banner pager still adds and removes pages, and the category screens still load the same queries.